The shared constants holder is named AgreementLinks, but it holds remote-config keys and ad placement IDs, not agreement links. Readers are misled about where settings live. It should be renamed to reflect its real contents, and every use updated so the app behaves as before.

Today MD5ModifyActivity reads its tutorial config through StatConfig.getCustomProperty with the key AgreementLinks.ConfigKeys.MD5_MODIFY. Its fallback JSON has enable false, so the row stays hidden unless the remote value turns it on. The same class also feeds the splash, reward, and banner ad screens through its ConfigKeys and AdIds groups. The name AgreementLinks says nothing about any of that. I am renaming the class to AppConstants and keeping the nested ConfigKeys and AdIds groups and their field names exactly as they are, so each call site changes only its qualifier and its import.

That keeps the change purely mechanical. The key strings, fallback JSON, and ad IDs stay identical, so behaviour should not move. Every importer has to switch, including SplashActivity, WebVideoActivity and both ClearVideoResult fragments. Any reflection or ProGuard rule naming the old class still needs a look. A compile of the whole project is the real test. A quick check that MD5_MODIFY still resolves to the same key value is worth adding.